Several data binding classes, VideoPanelBinding2 among them, declare their observed view-model fields with an unclear type, `or.k0_2`, in casts, handler signatures and local variables. That type says nothing about what the fields are and ties these bindings to an odd name. The bindings should name the real observable type, Kotlin's `StateFlow`, so they read clearly and match what the view models expose.

In VideoPanelBinding2, `onFieldChange` routes local field 1 to `onChangeSelectedTab`, casting the object to `or.k0_2<MenuScreen>`. The handler takes the same type, and `executeBindings` declares its local `selectedTab` with it. Each handler only checks `BR._all` and sets a dirty bit (0x2 for the selected tab), so the type name carries no behaviour here. The cause is only the unclear `or.k0_2` name. `PlayerMenuViewModel`'s selected tab is probably a `StateFlow<MenuScreen>`, so I spell it as `kotlinx.coroutines.flow.StateFlow<MenuScreen>`. I use the fully qualified name because the rest of this file already qualifies types inline. I am not reworking the dirty-flag logic or the 0x1a gating.

The same swap has to happen in ControlsButtonBinding, AdsSkinBinding, SettingsItemBindingImpl and probably other bindings. In SettingsItemBindingImpl the imports change to `kotlinx.coroutines.flow.StateFlow` and `kotlin.Unit`. I still need to check that each view model's getter really returns a `StateFlow` of the matching element type, because a wrong cast would fail only at runtime. A test should bind a `PlayerMenuViewModel`, emit a new selected tab, and check that the quality panel's visibility updates.